The interoperability request service builds its generic repository from an entity manager it opens itself from the Seaged persistence unit factory. These entity managers are never closed, and repositories from separate calls share no persistence context. They probably sit outside the container's transaction handling too. Repository access should use the container-managed entity manager of that unit, opened and closed by the container.

Right now SolicitudInteroperabilityServiceImpl injects an EntityManagerFactory through @PersistenceUnit with unitName "entityManagerFactorySeaged". Every getGenericRepository() call wraps a fresh createEntityManager() in a GenericRepositoryImpl. Nothing closes those managers, so each call leaves one open. They are application-managed, so they probably don't join whatever transaction the caller is in, and work done through two repositories from separate calls shares no persistence context. I'll inject an EntityManager with @PersistenceContext on the same unit and hand it straight to GenericRepositoryImpl. The container then opens and closes it and binds it to the current transaction. The other option is to keep the factory and close each manager after use. But callers get the repository back and use it later, so there is no clear point where it could be closed here.

DocActuacionCasoServiceImpl gets the same treatment, and its genericRepository() method loses a stray @Autowired. AgenciaCreateServiceImpl also loses that annotation but still calls createEntityManager(), so it needs a look. Callers that depended on an isolated context per call should be checked, because writes now go through the shared transactional manager. A test should check that repositories from two calls in one transaction see the same managed entities and that no manager is left open afterward.